The filter list screen still derives from an older base activity that the other offerwall screens are leaving behind. It also uses a click-listener type and resource-id holders with opaque names, such as a listener whose single method is called `a` and id classes called `d_2` and `f_2`. This splits the screen hierarchy and makes the screen hard to read and maintain. The screen should share the common base activity with its siblings and use the readable listener and resource-holder names now used across the package. Its behaviour must stay exactly the same.

Today `FilterListActivity` extends `base.BaseOfferwallActivity`. In `bindCloseButton` it wires `helpButton` and `colorCard` through anonymous subclasses of `com.eltetec.offerwall.a.f_2`, overriding a method named `a(View)`. The help button launches the detail intent, and the card shows the confirm dialog. `findViews` and the text-binding methods pull ids from `d_2` (`y1`, `H`, `s`, `D1` and so on) and strings from `f_2` (`z1`, `u1`, `w1`, `x1`, `O`). Nothing here is broken at runtime. The need is consistency: the neighbouring screens, `OfferwallBaseActivity` and `TermsAgreementActivity`, are moving onto `EltetecBaseActivity` and onto the renamed listener and resource holders. If this class is left on the old base, the package keeps two parallel hierarchies.

I want to keep this to a mechanical rename rather than a redesign. The listener becomes `SafeClickListener` with `onSafeClick(View)`. `d_2` becomes `IdResIds` and `f_2` becomes `StringResIds`. Each field keeps its old suffix behind a type prefix, so `d_2.y1` becomes `IdResIds.idy1` and `f_2.O` becomes `StringResIds.stringO`. Giving each id a meaningful name would be nicer, but it would turn a reviewable one-to-one mapping into a judgment call on every field. Doing that across several files at once is how a label ends up bound to the wrong view. The prefixed form lets a reviewer check each line by eye. The `com.eltetec.offerwall.core` classes this screen still imports by short names (`e5_2`, `i1_2`, `w2_2`, `z1_2`, `z4_2` and others) I leave alone for now.

Switching the superclass means every inherited member this class touches has to exist on `EltetecBaseActivity` with a compatible signature. `helpButton` and `offerwallData` are declared there. I still need to confirm `bindCloseButton`, `findViews`, `setTitleRes` and `launchIntent`. `OfferwallBaseActivity` switched from `startIntent` to `startActivityWithData`, so I should check that `launchIntent` really is on the new base and is not another name that moved. `offerwallData` is typed `UserInfo` there, so `z1_2.Q(offerwallData)` and `z1_2.v(offerwallData)` have to accept that type. Subclasses of this abstract class supply the layout, the confirm dialog and the detail intent, and they probably need a look too if they call members of the old base directly.

The rename of the listener method is not risky in itself. The overrides carry `@Override`, so a mismatch fails to compile instead of silently never firing. What matters is that the new listener keeps whatever click handling the old one had. The name suggests repeated-click guarding, so I probably want to confirm its behaviour matches before relying on it. The `SafeClickListener` import sits just under the `android.app.Dialog` import rather than in the eltetec import group. That is harmless, and it matches how the sibling files do it.

Some details must come through untouched. The period dialog still gets a default of 3 and the same two string resources. `totalLabel` still formats with `data.f()` and `data.a()`. A null history summary still leaves every view as it was. The `periodIndex` and `typeIndex` contract described in the class comment is also unaffected. The ids must resolve to the same views as before, so the new holders have to carry identical values, not just similar names.

For tests, first the project has to compile against the new base, because most of the risk shows up there. Beyond that, an instrumentation test should inflate a concrete subclass and check three things. Each bound field must be non-null and of the expected type. Tapping the help button must fire the detail intent. Tapping the colour card must show the confirm dialog. A further check should feed in a non-null history summary and confirm `totalLabel` shows the formatted total, while a null summary leaves it unchanged.